When updating a user's profile, whoever starts the update task never learns whether it worked. The task only writes log messages. The caller needs to know about success or failure, get the updated user, and see any server message, so the UI can react.

Right now onPostExecute in UpdateUserTask only logs its outcomes. A null response logs and returns. A "0" code sets the phone on the user and saves it through UserManager.saveUser. Any other code logs a failure, and a JSONException prints the stack trace and logs a parse error. The caller gets no signal from any of these paths. LoginTask is being changed the same way, so I use one callback shape for both: onResult(success, user, message). I call it on every exit path. On success I pass the updated user along with data. On a non-zero code I pass false, null and data. On a null response I pass a fixed message, and on a parse error the message is null.

The callback field, the interface and the constructor that takes them probably live elsewhere, and I need to check that every caller supplies a non-null callback. Tests should pin down that exactly one onResult fires for each of the four paths, and that on success the user passed back carries the new phone.